The audit-trail upload code is hard to follow because of its names and types. Parameters such as `num`, `exc`, `str` and the local `auditTrail2` say nothing about their role. The entry loops use raw iterators with casts, and the event list is a raw `AbstractCollection`, so the compiler cannot check the element types. I want this code readable and type-checked, with every name matching what it holds. Behaviour must stay exactly the same: the index read, delegate reporting, upload, and falling back to the local database on failure should not change.

Right now the index callback's `handleIndex(Integer num, Exception exception)` takes the index of the lock's newest event. A null value means the read failed. In that case it clears `auditUploadInProgress` and passes the exception to the caller. Otherwise it sets `lastIndex = num + 1` and compares that with `startingIndex`. The comments explain this, but the name `num` does not, so I'll call it `newestIndex`. The nested `finish(Exception exc)` either completes or forwards `exc` to `callback.result`, so `error` is the better name there.

In the upload path, `auditTrail.copy()` is stored in `auditTrail2`. That copy matters: the caller clears `auditTrail` once the callback returns, and that can happen before the network reply arrives. So every later step has to read the copy. I'll rename it `trailCopy` so the reason for it is plain at each use. It is passed to the first `deliverEntries` and captured by the upload callback, so every reference has to move together. That covers the first `deliverEntries`, the one on the success branch, and the `toAuditEntries` call on the failure branch. The comment that names the variable must change too. The upload callback's `result(String str, Exception exc)` and `handleResult(str, exc)` become `response` and `error`. Before renaming, I still need to check that no captured outer variable is already called `response` or `error`, so nothing gets shadowed. The success test stays `error == null && response != null`.

For types, both the conversion into `AuditEntry` objects and `buildDeviceAuditTrail` iterate `auditTrail.entries` with a raw `Iterator` and cast each element to `IAuditTrailEntry`. I'll declare `Iterator<IAuditTrailEntry>` and drop the casts. That only compiles if `entries` is declared with that element type, or a subtype, so I still need to check its declaration. The other choice would be to keep the casts and only rename things. But a generic iterator lets the compiler check what the casts only asserted at runtime. In `buildDeviceAuditTrail` the raw `AbstractCollection arrayList` becomes `List<DeviceAuditEvent> events`. The final `toArray` then returns the right array type without a cast, and the `AbstractCollection` import becomes unused, so it can go. I'll confirm nothing else in the file uses it.

I'm leaving the repeated integer arithmetic on fields like `indexState`, `errorState`, `opSeed` and `ackState` untouched. What it is for is unclear, and changing it is outside a naming and typing pass. The control flow and the order of calls must not shift at all. That includes the order in which events are added and `startingIndex` is incremented, which decides each event's `deviceLogCounter`. The same kind of renaming is also worth doing in a couple of nearby callbacks and helpers so the SDK reads consistently. Examples are the `result`/`onTick` parameters in the product manager and the boolean flag in the time check, which I'll call `withinThreshold`.

Edge cases are the existing ones, and they should stay as they are. A null newest index ends the read and passes the read's exception on. A next index equal to `startingIndex` means there is nothing new. A null result from `buildDeviceAuditTrail`, which only happens when `entries` is null, sends nothing and reports nothing. A failed upload puts entries into `AuditEntryData` using the copy, not the cleared original.

Tests should cover these points. `buildDeviceAuditTrail` should give events in entry order, with `deviceLogCounter` counting up from the starting index, and with the Base64 data and length matching each entry's bytes. A null index should return the read's exception and clear the in-progress flag. On a failed or null-response upload, the inserted entries should come from the copy, even if the original trail is cleared right after the callback returns. On success, the delegate should get the entries from the copy.